Detrending a wave that has fewer samples than the requested maximum number of detrend points does not work. Every sample position collapses to the same x, so the linear fit is meaningless. Short Welch sections, for example, cannot be detrended. Detrending should still remove the line whenever the wave is shorter than that maximum.

Today `detrend(int maxDetrendPoints)` sets `indexMultiplier` to `length()/maxDetrendPoints` and samples at multiples of it. When `maxDetrendPoints` exceeds `length()`, integer division gives 0, so every x value is 0. The comment even admits this. The fit then has no spread in x, so it probably fails or yields a useless slope and intercept. This case comes up when Welch estimation cuts a signal into sections shorter than the configured detrend maximum.

I could make callers pass a smaller value, or throw. But the parameter is an upper bound, so capping it with `Math.min(maxDetrendPoints, length())` matches its meaning. With the cap, a short wave gets a multiplier of 1 and every sample is used. Zero still throws ArithmeticException, and so does an empty wave, since the cap becomes 0. The comment needs updating to match. A test should run Welch estimation on 64-sample sections with a linear ramp and check that the peak stays at bin 8 and the DC bin is near zero.